The code that records failed work-list sends in the job log exists twice: once after a normal push and once in the failure handler. The two copies are written differently and can easily drift apart. Both paths should log each failed destination in the same way, with the same "Error starting backup" entry. Nothing users see in the log should change.

After a push, the run method walks `push.getExceptions()` and adds each throwable to `jobLog.getOverallCompletionStatistics()` under "Error starting backup". The catch block for `Throwable` does the same thing again inside an `if (push != null)` guard. It holds the collection in a local first and names its iterator differently, but the effect is identical. Because the logic is duplicated, any change to how push failures are recorded, such as the message or the statistics it goes to, has to be made twice. Missing one copy would make the success and failure paths disagree.

I'm moving the loop into one private method on the class that reads the `push` field and adds one error per exception. Both places will call it. The helper does not check for null itself, so the catch block keeps its `push != null` guard: a failure can happen before `push` is assigned. On the normal path `push` has presumably been set by the time the loop runs, so no guard is needed there. The message text and the order of entries stay the same. A test should check that each exception from the push gives exactly one "Error starting backup" entry on both the normal path and the exception path, and that nothing is logged when `push` is null.